On the "my level" screen, the binding's top section reference points at the whole root ConstraintLayout instead of the top container. Any code that styles, hides or measures the top area ends up acting on the entire screen. The binding should hold the real top layout so that top-area changes affect only that section.

The binding factory in LantaRenMyLevelActivity looks up each child view through abbotzda_2.abhnrvbj and falls back to missing() when a view is absent. For cl_voice_room_my_level_top it does the lookup and the null check, but then throws the result away. When it builds ActivityVoiceRoomMyLevelBinding, it passes rootLayout twice: once as the root and once in the third slot, which is the top layout. As a result, the binding's top-layout field is the root view, and anything done to it, such as padding for the status bar or a background or visibility change, lands on the whole screen.

The fix is small. I keep the top-layout lookup in a local, topLayout, and pass it in the third argument instead of rootLayout. The missing() guard stays as it is, so a layout without that id still fails the same way. I still need to check which callers use the top-layout field. Any of them that came to depend on it being the root would need adjusting. A test should inflate the screen and assert that the binding's top-layout field is the view with id cl_voice_room_my_level_top and is distinct from root.